The custom edit text still reads its text size from the old template store, while other widgets such as the app header text view now read from the application's general settings. The edit text should take its configured size from the same settings source, so that sizing stays consistent across widgets.

Right now CustomEditText.init reads TemplateKeys.application_edittext_size through ObayPayApplication.templateStore.getValue and trims the result. It applies the size only when the trimmed string is non-empty and all digits, so "16" gives 16 sp while "16.5" or "16sp" keeps the default. AppHeaderTextView is moving its header text, size and colour lookups to ObayPayApplication.generalSettings.getProperty. So I am switching this widget to the same source and leaving the surrounding logic alone. I keep the same key and the same digits-only check rather than loosening the parsing, because accepting more formats is a separate behaviour change.

One edge case remains. If getProperty returns null for a missing key, trim throws, and the cursor and background steps are skipped just as before. I am updating the comment to name getProperty. Other callers of templateStore probably need the same move and still need a look. A test should pin down that a digit-only value in generalSettings sets the text size, and that a non-digit value keeps the default.